In the EstrategiaDalrenixMedia strategy, several enhanced-for loops iterate over lists of Integer with a boxed loop variable. The first statement in each body then copies it into a local int that the rest of the body uses. This appears in the mortgage-value sum, the mortgaging pass, the complete-group evaluation, and the two owner swaps in the trade evaluation. The extra temporaries add noise and make these loops harder to read. I want these loops simplified so the primitive value is used directly, with no change in behaviour.

Several loops in this strategy follow the same shape. The header is "for (Integer k : someList)" and the body opens with "int propertyId = k;" or "int groupId = reference;" or "int square = propertyId;". Only the primitive copy is used after that. It happens in the valorHipotecableGrupo sum over getGroupSquares. It happens in the pass over juegoPorGrupo that adds entries to hipotecas and marks hipotecadas. It happens in the evaluation loop over grupoColores[playerId], which reads getGroupSquares, the first Street's price and getGroupHouses. It also happens four times in trade evaluation: twice when ownership is temporarily reassigned with setOwner, and twice again when it is restored.

I can fold each copy into the loop header by declaring the variable as int. Java unboxes each element at the top of every iteration, exactly as the explicit assignment does now. The bodies then read the same names they already use. I keep propertyId and groupId where the body refers to them. In the trade loops the loop variable is already called propertyId, so I drop the separate square local and pass propertyId straight to setOwner. I could keep the boxed variable and let the comparison and the calls unbox it implicitly. That would fail in the juegoPorGrupo and group-square loops: there propertyId is compared with PropiedadesId.get(j) using ==, and with two Integer operands that would become a reference comparison. Declaring the loop variable as int keeps one side primitive, so the comparison stays numeric, as it is today.

Edge cases. A null element in any of these lists would throw a NullPointerException. It throws today at the explicit copy and would throw in the header after the change, so nothing changes there. In the loop over grupoColores[playerId], the cast to List<Integer> stays unchecked either way. If something other than an Integer were stored there, it would still fail with a ClassCastException. The setOwner calls need a look to confirm they take an int, or that they still resolve to the same overload when handed a primitive. Because the current code already passes an int local, the resolution should not change.

Nothing outside these loops needs editing. No signatures change, and none of these loop variables is used after its loop ends. I should scan the file for any other loops of the same shape so the style stays consistent. I only change the ones I can confirm are pure copies.

For tests, the useful checks are behavioural. The trade evaluation must restore every square's owner after it computes ventajaConTrade. The mortgage planning must produce the same hipotecas list and hipotecadas flags for a fixed game state. The group evaluation must return the same value for a player who owns complete groups. Running these against fixtures before and after, and comparing results, should show identical output. The id comparison is the one case worth an id above 127, beyond the Integer cache, so that an accidental switch to reference equality would show up.